The news screen's binding only binds its root, so the toolbar at the top of the news screen (its title and Cast button) never gets a view model. It shows nothing useful. The news screen should show a toolbar driven by its view model, like the other feature screens.

ActivityNewsBinding extends RootOnlyBinding, so it binds nothing beyond the root view. The toolbar_common_actions layout included in activity_news never receives its view model. The on-demand, schedule and YouTube bindings have the same gap. The fix is to move all of them onto a shared FeatureActivityBinding base that maps the included toolbar at index 1, passes the lifecycle owner through to it, and executes its bindings. Each screen binding then only has to hand the toolbar its ToolbarViewVM. For news, that view model comes from NewsActivityVM through getNewsVM().getToolbarViewModel().

I'm exposing a bind(NewsActivityVM) method rather than a setViewModel/getViewModel pair like the other three. News probably has no need to keep the view model on the binding. Whichever activity builds this binding needs to call bind, and that caller still needs a look. The video binding stays on RootOnlyBinding because its layout is a full-screen container with no toolbar. A test should check that after bind, toolbarActions holds the news toolbar's view model. It should also check that the lifecycle owner set on the binding reaches toolbarActions.